The add-friend privacy settings screen no longer builds against the reorganised framework. It still imports the logger from its old package, reaches the settings manager through the retired managers accessor, and compares setting events against an outdated enum name. It needs to compile and behave as before.

Right now IMSettingPrivacyAddFriendFragment imports Logger2 from base.framework.core.log. It gets its SettingsManager through VVIM.get(getActivity()).getManagers(). In onEventMainThread it filters on SettingEvent.EventType.ADDFRIEND. The framework has moved on: the logger now lives in base.framework.common.log, managers are reached through getChatModuleInstance().getMasterManager(), and the enum nested in SettingEvent is SettingEventType. Sibling classes such as IMSettingNotifyFragment need the same settings-manager fix, so I'll apply the identical pattern here and keep the call sites consistent. That is better than adding a local compatibility shim.

Behaviour must not change. The handler should still return early for anything other than ADDFRIEND, and it should still close on success or revert the list on failure. A quick check should confirm that toggling the add-friend option still persists and that a failure event still restores the stored selection. I probably need to look at other listeners of SettingEvent for the same enum rename.